After the profile screen is recreated, for example on rotation, an edited display name is wrongly taken as the original, so the change is not seen as a change and is not saved. Also, if the chosen photo fails to load after Save was pressed, the save never finishes. The name and introduction should still be saved in both cases.

Today `mPreNickName` is assigned from `name` only after the restored instance state has overridden the intent extra. When the activity is recreated with an edited name, that edited value becomes the baseline. Comparing the field against `mPreNickName` then finds no difference, and the edit is dropped. The baseline has to be captured before the restore. I take it from the intent extra, falling back to `CommonUserInfoManager.getInstance().getNickName()` when the extra is empty. This matches the existing comment that an empty name falls back to the stored nickname.

In the image-decode callback, only the success branch calls `commitToServer()` when `mWaitingForBitmap` is set. On failure, a deferred Save just hangs. I am adding a failure branch that sets `mNewPhotoSet` from whether `mPicToUpload` is non-null, refreshes the action bar, clears `mWaitingForBitmap`, and commits, so the name and introduction still go through. Tests should cover two things. First, that an edited name survives recreation and is still detected as changed. Second, that a failed decode after Save still commits.